The preview screens keep their own copies of hex-conversion, bitmap-saving and string helpers that the shared comnutils library already provides, so the same logic is kept in two places. The camera address is also fixed in code, so the app cannot be pointed at another device or a test host, for example when it runs under Robolectric. I want the full-screen preview to use the shared helpers and to take the camera address from the `camera.ip` system property, falling back to today's default. Capture saving and angle parsing must keep working as they do now.

The full-screen preview imports `CommonUtil`, `ImgUtils` and `StringUtils` from the app's own utils package. It saves a captured frame with `ImgUtils.saveBitmapToFile(captureBitmap, imgFilePath)` and turns the gyro appendix into a hex string with `CommonUtil.bytesToHex`. `CAMERA_DFT_IP` is a literal. The sibling preview screen has the same duplication, and the local `CommonUtil` is being cut down to what only the app needs. So this class has to move to the library's `CommonUtil`, `FileUtils` and `StringUtils`, or it stops compiling. `DisplayUtils` and `SystemUtils` stay local here.

The library equivalents are `FileUtils.saveBitmapToFile(bitmap, int, path)` and `CommonUtil.bytesToHexFun2`. I still need to confirm what the extra int argument means. I pass 0, which is probably a quality or format selector, and the saved JPEG should come out the same as before. I also need to check that `bytesToHexFun2` matches the old output in case and separators, because `tmp` feeds the angle handling for appendices that start with 0x2b or 0x2d, not only the debug log. Any `StringUtils` calls in this class must have a library counterpart with the same behaviour.

For the address, I read `System.getProperty("camera.ip", "192.168.169.1")`. That keeps the current default and avoids adding a settings screen or a build flavour. It follows the same pattern I'm using for the cloud URL and the Beken IP. The field is `static final`, so it is fixed when the class loads, and the property has to be set before then. A test should pin that `CAMERA_DFT_IP` equals the old default when the property is unset, and the override when it is set early enough. It should check that a sample appendix gives the same hex string as before. It should also check that a capture still writes a file and sends the media-scanner broadcast.